The binding classes, InlineDataBinding and its siblings, build on h0.r_2 and call h0.g_2.d() and h0.r_2.B. It is unclear what those are, which makes the classes hard to read and maintain. They should build directly on the standard AndroidX data binding base, with the same behaviour, layout ids and casts.

Today InlineDataBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and ignores the result, then delegates to inflateInternal with a null component. inflateInternal casts the result of h0.r_2.B(inflater, 2131558866, parent, attachToParent, component). The calls line up one-for-one with AndroidX data binding. The default-component lookup maps to DataBindingUtil.getDefaultComponent(), and the static inflate helper maps to ViewDataBinding.inflateInternal. So I'm switching the superclass to androidx.databinding.ViewDataBinding and swapping in those two calls. I'm not adding a wrapper, because another indirection layer would just bring back the opacity. The discarded getDefaultComponent() result and the hard-coded null component stay exactly as they are, and the layout id 2131558866 stays paired with this class so the cast still holds.

The same swap runs through the sibling bindings: EmptyStateBinding2, LoadingBinding, CropItemBinding3, RecyclerListBinding4, LinearContainerBinding and SingleTextBinding. Some import the classes and some fully qualify them. I still need to check that the constructor's super call and any overridden methods still match ViewDataBinding's signatures. A test should inflate each binding and confirm it returns the expected class and view fields without a ClassCastException.